Four list tests (the type manager, goods manager, buyer orders and seller orders screens) each repeat the same steps: drop the network for one load-more, wait for it to fail, restore the server, scroll again and wait for the next page. I want that scenario written once, shared by all four, so the tests stay short and consistent.

Right now each of the four tests does the same dance by hand. It saves the "ralleren.server" system property, points it at port 1 on localhost so the next request cannot connect, and calls onScrolled(0, 10) on the RecyclerView. It waits for a failure sign, puts the saved server back, scrolls again and waits for the rows. The only parts that differ are the list and the two conditions. The type and goods screens count a load as failed once "正在加载..." is gone. The order screens wait for the "网络异常" toast. Each test has its own count or row text for a finished load.

So I'm putting one helper in the AppTest base class. It takes the RecyclerView and two Callable<Boolean> conditions, then calls the existing waitFor for each. For that I need to import RecyclerView. Passing conditions in, rather than building the failure check into the helper, keeps the toast check and the loading-row check both working. One edge is open: if the first waitFor times out, the server property is never restored. The old inline code had the same behaviour, so this keeps things as they were. The four tests should still pass unchanged when run through the helper.